Every Robolectric UI test class repeats the same lifecycle code: it keeps a lateinit StubServer, starts it on port 31547 in a @Before method and stops it in an @After method. This copied boilerplate is noisy and easy to get wrong when new tests are written. Test classes should instead get the stub server's lifecycle from one shared place, and keep using `server` as they do now.

Right now MeetingDetailActivityTest declares `private lateinit var server: StubServer`. It starts the server with `StubServer.start(31547)` in `startServer()` and calls `server.stop()` in `stopServer()`. The same block is pasted into the task, login, report, approval and other meeting tests. The need is not a bug but duplication: the port and the start/stop pairing live in every class. I want one JUnit rule in com.hp.okr, StubServerRule, that starts the server before each test and stops it after. Each class then exposes it through `@get:Rule val stub` plus a `server` getter that returns `stub.server`. Because of that getter, helpers such as `join`, which read `server.store()`, keep compiling without any edits.

I pick a rule over a shared base class because some tests already carry their own annotations, for example GraphicsMode. A rule composes with those and does not force an inheritance chain. The rule must stop the server even when a test throws, so its stop belongs in a finally block. I also drop the imports that become unused here, After and Before, along with the already unused Activity and RecyclerView. The existing tests should still pass unchanged, and that confirms the rule matches the old per-test lifecycle.